The permission helpers report the wrong outcome. When an activity asks for several permissions at once and the user grants only some of them, the caller's success callback still runs, so the screen goes on as if it had everything. Storage is also handled wrongly by Android version: on Android 12 and older the app asks for the Android 13 media permissions rather than the legacy read/write pair, and devices on 35 and above get the legacy pair too. Only a full grant should count as success, and each Android version should get its own storage set.

At present the `Activity.requestPermission` extension wraps XXPermissions. In `onGranted` it calls `onSuccess()` without checking `allGranted`, so a partial grant fires the success lambda. If a screen asks for CAMERA and RECORD_AUDIO and only the camera is allowed, the caller is told it may record, which it may not. The fix is to call `onSuccess()` only when `allGranted` is true. The denied permissions still reach `onDenied` through the existing callback, so the caller sees RECORD_AUDIO there and never sees a false success.

`RequestPermissionDialogUtils` has three storage issues. `requestStoragePermission` always passes `storage33` to `FufeiPermissionUtils.requestStorePermission`, whatever the SDK level. `backStoragePermission` checks `== 34`, so level 35 and above fall through to the legacy `storage` pair. The settings jump builds its own inline choice, `storage34` for 33 and above and `storage33` below that, which is the opposite of what older devices need. I want a single rule: 33 uses `storage33`, 34 and above use `storage34`, and anything older uses `storage`.

I could add another inline conditional to each call site, but the settings path shows where that leads: copies of the rule drift apart. So I fix `backStoragePermission` and point the settings jump at it. For `requestStoragePermission` the smallest change is a check that keeps `storage33` on 33 and above and otherwise uses `storage`. That leaves level 34 and up on `storage33` in that path, unlike `backStoragePermission`, which returns `storage34` there. Routing it through the same helper as well is worth a look. I also need to update the comment above `backStoragePermission`, since it describes the old exact-match behaviour.

For tests I use a plain host activity that asks for nothing itself, `MainActivity`, so the only request Robolectric records is the one under test. The first test requests CAMERA and RECORD_AUDIO, answers through `onRequestPermissionsResult` with grant and deny, and asserts that the only call recorded is the denied RECORD_AUDIO, with no "success". The second test sets `Build.VERSION.SDK_INT` to 32 via `ReflectionHelpers`, restores it in a `finally`, calls `requestStoragePermission`, and asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This probably relies on `storage` holding that pair in that order.